Some Java code, including the subscription screen, has to work with `SubsManager` but cannot reach what it needs. The API service is held in a private field. The stored "is subscribed" preference sits behind a private delegated property, so Java has no handle to its delegate. Java callers also have no property references to pass to the delegates. These callers need to read the service as `api`, get at the stored flags, and do it in the same way as the other preference-backed managers.

Today `SubsManager` keeps the `FunmeApi` service in a private `logger` field. `subscribedUser` is a private `Boolean` delegated to an inline `PrefDelegate("KEY_IS_SUBSCRIBED_USER", false)`, and Kotlin code reads it only through `isSubscribedUser()`. `subsGoods` is also persisted through `PrefDelegate`, under "KEY_SUBS_GOOD". A Java caller has no way to reach the service or the delegate instance. Calling a delegate's `getValue`/`setValue` directly probably also needs a `KProperty`, and Java cannot write the `::` reference itself.

I'll follow the pattern the related managers are getting (`UserSession`, `UserSettings`, `RecommendConfig`). A delegate that Java needs is lifted into a `@JvmField` val so the property delegates `by` that same object. A companion array then holds the delegated properties in declaration order. Making `subscribedUser` public or adding a setter would be simpler. However, the Java callers are written against the delegate-plus-`KProperty` form, and I want one convention across these classes.

The `api` field should point at the same instance as `logger`, not look the service up a second time. The array order matters: index 0 is `subsGoods` and index 1 is `subscribedUser`, and the KDoc has to say so. `subscribedUser` stays private, and its reference is legal from inside the companion. I also need the `KProperty` import.

Tests should check three things. First, `propertyRefs` names match the index order. Second, `api` and `logger` are the identical object. Third, a value written through `subscribedStore` with `propertyRefs[1]` is what `isSubscribedUser()` then returns. The Java call sites still need a look to confirm they use these names.